Our HTTP callbacks name the same request hooks differently: this withdraw callback uses showLoading, hideLoading and onSuccess, while others use onStart, onFinish or onRequest. Because of this, the shared request code cannot drive every callback the same way. All callbacks, including this one, should override one common set of hooks. Then the wait dialog reliably opens before a request, the body is handled, and the dialog closes afterwards on both success and failure.

This callback overrides showLoading to create verifyView lazily and reuse it, hideLoading to dismiss it, and onSuccess to parse the withdraw response. The shared base class now declares onBefore, onResponse, onError, onProgress and onAfter, and the request runner calls only those, all but onBefore posted to the main thread. The @Override annotations make the old names fail to compile, so I rename the methods and keep their bodies. I could keep the old names and have the base forward to them, but that leaves two vocabularies for every reader, so I rename across all callbacks. ApplicanQuestion, ExchangeDetails, FaXianData and the other callbacks get the same treatment, and any remaining callbacks still need a look.

The comment inside onResponse has to name onAfter now. When parsing throws, the inline dismiss is skipped and onAfter is what closes the dialog. On success the dialog is probably dismissed twice, once inline and once in onAfter. The null check does not prevent that, so it needs a look.

A test should pin down the hook order: on success onBefore, then onResponse, then onAfter; on a network failure or non-2xx status, onError, then onAfter. It should also check that a malformed body still leaves the dialog dismissed.